The shared SnackBar is called with a different name for its message text on nearly every screen (message, text, error), and likewise for its dismiss callback. Screens should all pass the message and dismiss handler under one consistent name, so the component has a single uniform API.

Right now CardDestinationAddScreen passes the snackbar text as error, while other screens use message or text, and dismiss handlers appear as onDismiss, onDismissRequest and others. The aim is one parameter name for the text, textString, at every call site. Where a dismiss callback is passed by name as onDismiss or onDismissRequest it becomes onDismissClick. In this file the dismiss logic is a trailing lambda that resets exceptionData to ExceptionDataDto.init(), so only the text argument changes here. The same applies to the other screens that use a trailing lambda. I am also moving the CardDestinationAddContent call to named arguments that say what they mean: dto, isNew, enabled, onCardNumberChange and onSubmit in place of card, enableChange, enableAdd, inquiry and add.

Renaming the parameter at the SnackBar and CardDestinationAddContent declarations would break every caller still using an old name. So every call site has to move together, including screens that are not open in this pass. The positional "failed.json" argument also goes by different names (animation, type, lottie, lottieFileName, animationFileName), and some screens pass onTimeOut, onAction, onActionClick or onDismissRequestEvent. Those still need a look. The main check is that the project compiles. Beyond that, a quick UI check should confirm the error text still shows and that dismissing still clears the exception state.